The buy flow tests in BuyTest check that holdings, balances and states come out right after a purchase. They do not check that the screens close once the flow ends. A screen left open after paying, or after cancelling, would go unnoticed. The tests should catch that.

In BuyTest, one test drives the purchase through a red-packet payment screen, `redPay`. It asserts that the holding's principal is 1000, that its state is "running" and that the red packet's surplus is 20. The other test ends with an unpaid holding on the `buy` activity and a balance of 30. Neither test asserts anything about the activities' lifecycle. A regression where the payment or buy screen stays open would still pass both tests, even though the user would be stuck on a screen that has finished its job.

The simplest check is `isFinishing()` on the activity the test already holds, asserted at the end of each test after the data checks. I could instead inspect the next started intent through Robolectric's shadow. That tests navigation, though, not whether this screen closes. Only a new `assertTrue` import is needed. If the production code does not yet call `finish()` on these paths, these assertions will expose that, and it still needs a look.